AdLoadManager still uses the old session type and the old standalone readiness helper. The rest of the ad-loading code, including AdDispatcher, has moved to a renamed session controller. The manager needs to match it so it builds, reports ready status correctly and spots session-wrapped chains when reporting.

Right now `isReady()` times a call to `checkReady(owner)`. It prints the elapsed time only when it passes a very large threshold. `reportChainStatus` sets `isSession` with `loader instanceof AdSession`. Elsewhere the session wrapper is now `AdLoadController2`, and `AdDispatcher.unwrapSource` already checks and casts to that type before calling `getNext()`. If this class keeps testing for `AdSession`, it either stops compiling or never sees a session chain. That would quietly change what `reportChainStatus` reports.

For readiness I ask the owner directly through `owner.isLoaderReady()` rather than keeping a separate helper here. The owner holds the loader state, so one source of truth is better. The timing wrapper and its print condition stay exactly as they are. Any other leftover references to `AdSession` or `checkReady` in the project still need a look. A test should check two things: `isReady()` returns the owner's answer, and a chain whose head is the controller type is reported as a session.